In LexerFamily, a few fields and locals have names that hide what they hold. This makes the number and identifier scanning code harder to read and review than it should be. The exponent handling keeps the parsed exponent multiplier and its character count in fields called tempNumber and length2. The identifier scanner keeps the masked byte of the current character in a variable called nbyteInputPosition, which suggests a position rather than a byte value. These should be renamed to say what they actually hold. Lexing behaviour must stay exactly the same.

When the float scanner meets the EXPONENT_TOKEN after the mantissa, it recurses to read what follows. It stashes the result in tempNumber and that result's length in length2, then restores length to mantissaLength. After parsing the mantissa string with Double.parseDouble, if bFoundE is set, it multiplies num by the stashed ElementFloat's value and adds length2 to length. So tempNumber is the exponent factor and length2 is the exponent's length. The generic names suggest scratch storage and make that multiply-and-extend step hard to follow. In the identifier scanner, nbyteInputPosition holds BYTE_MASK applied to byteInput at length + nPosition. That value is a byte used to index bIsLetterArray, not a position.

I'll rename tempNumber to exponentFactor and length2 to exponentLength, and nbyteInputPosition to inputByte. I'll keep them as fields and keep the local where it is, rather than restructure the exponent logic to return a pair or use locals. Moving state around in the recursion could change behaviour, while a pure rename cannot. The fields are private, so every reference is in this class. That covers the field declarations, the reset to null and 0, the assignment inside the exponent branch, and the use after parsing. The local appears at its declaration, the first-character check and the loop body. I should still search the class for any other reference before finishing, so nothing is left under the old names.

Since only names change, the tests I care about are existing lexing tests passing unchanged. These should include floats with and without an exponent, checking both the resulting value and the consumed length. They should also include identifiers, the underscore unit case, and identifiers with trailing digits. If coverage of the exponent path is thin, adding a case that checks the returned length after an exponent would pin down the exponentLength addition.